On the expiring-soon vouchers screen, a failed voucher request currently does nothing visible. The user gets no feedback and cannot tell an error from an empty list. When loading fails, the screen should tell the user, using the server's error message where one is available.

In MyVoucherExpireSoonFragment the callback's onRequestFailure has an empty body, so any failure, cancelled or not, is swallowed silently. The purchase history fragment is getting a short toast on failure, and this screen should behave the same way. A toast is the lightest fix. It fits the existing callback and needs no new empty or error view in the layout. I take the text from errorMessage and fall back to errorCode when the message is empty, so the user does not see a blank toast when an error code is present.

mContext could be null by the time the callback fires, for example if the fragment has detached, so I only show the toast when it is non-null. I leave the cancelled flag alone for now. Whether a cancelled request should skip the toast still needs a look. A test should check that a failure with an empty errorMessage shows errorCode, that a failure with a message shows the message, and that nothing crashes when the context is null.